The timeline mapper gets the cache file name for over-2K image assets from a general math utility. That is a poor home for the helper. The naming should come from the app's own utilities so the cache naming lives with cache-related code. The guarantee must hold: the same source always maps to the same file and is decoded at most once.

Right now, when an asset in TimelineMapper reports isOver2K(), the mapper builds a cache file name by calling MathUtils.fileNameFor(asset.assetSrc). It then checks whether that file exists in cacheDir, and only loads the bitmap through bitmapResolver.loadImageAsset when the file is missing. The comment depends on that name being deterministic for a given assetSrc. Naming a cache file has nothing to do with math, so I'm switching to a cacheFileName function in app.utils and dropping the util.math.MathUtils import.

The point that matters is determinism. cacheFileName has to return the same name every time for the same assetSrc. Otherwise the exists() check never hits and large images get decoded again. Ideally it produces the same names MathUtils.fileNameFor did, so files already in the cache stay valid. I still need to confirm that and check whether anything else calls MathUtils.fileNameFor. A test should pin down that repeated calls on one source give an identical, filesystem-safe name, and that different sources give different names.